The class that holds the game's core state and logic is named CryptoUtil, even though it has nothing to do with cryptography. It holds the game state, the car, the camera, tile data, the frame counter, and math helpers like sin and atan2. Anyone reading the engine or the tests is misled about where things live and what that class is for. The class should carry a name that says it is the game engine. Every caller, including the Robolectric tests, should use that name, and the game's behaviour should stay exactly as it is.

Right now a single class, CryptoUtil, is where everything shared in the game lives. The tests read CryptoUtil.gameState and compare it against STATE_MENU, STATE_RUNNING and STATE_PAUSED. They reach the bike through CryptoUtil.car.chassisBody, frontWheelBody, cargoBody and aimBody. They read cameraX, cameraY, viewHeight, tileInfo, tileData, carIndex and frameCounter. Game code such as GameSprite and CarController calls the same class for toPixels, pixelX and pixelY, sqrt, atan2, sin, cosTable, quarterAngle, createSpring, createBody, viewShiftX and viewShiftY, and scene. Nothing about any of that is cryptographic, so the name is simply wrong and sends readers looking in the wrong place.

The fix is a rename of the class to GameEngine, with every reference following it. I considered splitting it up instead, for example pulling the math helpers into their own class and the state into another. That would be a larger, riskier change and would mix a behaviour-neutral rename with restructuring. Renaming first keeps the change purely mechanical and easy to check. Any split can come later against a name that already makes sense.

In this test file the work is the import plus every qualified use. groundY reads carIndex, tileInfo and tileData to find the first non-empty tile row and falls back to viewHeight. The demo test checks the state transitions through the menu, running and paused states, and compares chassis position and velocity before and after gas and touch input. The pause-handling test compares frameCounter before and after android.support.a.a.c.h(1) and h(2). None of the logic or numbers change; only the qualifier does.

Beyond this file, the same swap is needed in RideTest, GameAdsTest, GameSprite and CarController, and in the class file itself. There are probably more callers in the package, so I should search the whole project for the old name rather than trust a partial list. That search should cover strings and reflection as well, in case anything refers to the class name textually. Any keep or proguard rules that name the class would also need a look.

The edge case I care about is static state. RideTest notes that the engine outlives the activity, so these tests have to reset static fields that persist across activities. A rename does not touch that. Still, I will make sure no duplicate class is left behind under the old name. If one were, some code could write the old class's statics while the tests read the new one's, and assertions would fail for confusing reasons.

For testing, the existing suites are the pin. This test should still reach the menu state after a second, move to the running state after DPAD_CENTER, and advance the chassis by more than 50/36 world units under gas. It should still find the grass colour 0xff3cb043 at the ground line under mid-screen and pause on a tap at 760,40. The frame counter should freeze and then resume in the second test. RideTest's crash and respawn checks should also still pass. If everything compiles and these pass unchanged apart from the qualifier, the rename has kept behaviour intact.